Some local names in ProductDetailActivity mislead readers. openUrl takes a single URL but its parameter is called "urls", and the pager adapter's instantiateItem uses "position1" instead of plain "position". These should read naturally, with behaviour unchanged, as part of a wider naming cleanup.

Right now openUrl(String urls) parses its argument with Uri.parse, wraps it in an ACTION_VIEW intent and starts it. The plural name suggests a list, but it is one string. In the adapter, instantiateItem(ViewGroup container, int position1) looks up images.get(position1). The "1" suffix hints at some other "position" that I need to tell apart, but the method has none. Both names are only noise. The same cleanup renames misleading names in other classes too, such as tag fields and ad views.

The fix is a pure rename: url in openUrl and position in instantiateItem. Each name is used only inside its own method body, so the call sites stay as they are. I still need to check that no field or outer local called url or position gets shadowed in a way that changes what a name refers to. In instantiateItem, url is already a local for the image string, so I rename only position1. Behaviour is unchanged, including the uncaught ActivityNotFoundException. A build plus the existing carousel and link-opening flows should be enough; no new test is needed.